The claim form for a new santunan lets the user pick province and regency, but it cannot offer the district (kecamatan) of the regency chosen, and it cannot list the health facilities of a region for the user to choose from. The form needs both a district list for the selected regency and a region's health-facility list, so users can complete the incident location and the facility they went to.

Today the local data source reads regencies from a raw JSON resource keyed by province, and it prepends a placeholder entry. Districts come from a similar raw resource, a single object keyed by regency id. I'll mirror getRegencies: start with a placeholder "Pilih Kecamatan" with id "0", look up the regency id with optJSONArray, and copy each entry's id and text. If the key is missing, only the placeholder comes back, which matches how the form's checks treat an unchosen value. The caller must pass an id taken from getRegencies, so I'll note that in the doc comment.

getDistrict and loadFasilitasKesehatan go onto JasaRaharjaDataSource, so every implementation has to provide them. The repository sends districts to the local source and facilities to the remote source. The remote source returns an empty list for districts and calls the santunanonline service for facilities. In the local source, loadFasilitasKesehatan does nothing, since the data is only available from the network. A test should check two cases: a known regency id gives the placeholder first and then its districts in order, and an unknown id gives only the placeholder.